The account tab has two display problems. First, when the tab pauses, the profile request it started keeps running, and its answer can still reach the views of a tab that is no longer active. A paused tab should drop its pending request and ask again when it resumes. Second, in the list of buildings, a row that is recycled from one kind of building to the other keeps the visibility of its previous contents. A row can then show a developer line that should be hidden, or miss its distribution label. Each row should always show exactly the lines that belong to its own kind.

Today `onResume` in AccountFragment calls `requestNet`, and `requestNet` builds an Rx chain on `getMainDataShow(guestId)`. It subscribes on a new thread and observes on the main thread, and the `Subscription` it returns is thrown away. Nothing cancels that chain. If the fragment pauses before the answer arrives, the subscriber still runs on the main thread and writes into the views. A pull-to-refresh or a second resume also starts another request while the first is still open.

The fix is to keep the `Subscription` in a field. `requestNet` unsubscribes any earlier request before it starts a new one, and a new `onPause` unsubscribes it. Pausing rather than destroying is the right point: `onResume` already reloads on every resume, so dropping the request on pause loses nothing, and the data comes back when the user returns. I could bind the chain to a lifecycle through an Rx lifecycle helper, since some activities extend `RxAppCompatActivity`. But I'm not sure the fragment's base class offers that, and a single field keeps the cancel point explicit and clear to read. Unsubscribing before `super.onPause()` keeps the order simple.

One edge case to check is the refresh spinner. If a pull-to-refresh is cut off by a pause, the spinner may stay up until the resume reload finishes. That is probably acceptable, but the terminal callbacks in the subscriber still need a look.

The adapter's `convert` hides views on each branch but never shows them again. The empty-developer branch hides `belong_company_tv` and `channel_name_tv`, and the other branch hides `sale_business`. Because `RecyclerView` reuses holders, a holder first bound to one kind and then bound to the other keeps the GONE state from before. Each branch must set VISIBLE on the views it fills as well as GONE on the ones it hides. The comments should say "shown and filled".

For tests, the account test can take a live holder, bind it to position 1 and then back to position 0 through the adapter. Each time, it asserts the full row with `assertRow`, which checks both visibility and text. For the lifecycle, a test builds `MainActivity` with a controller, selects the account tab, and pauses at once. It then waits and idles the main looper, and checks that the username was not filled. After `resume` it waits until the name appears. That confirms the paused answer was dropped and the resume asked again.